In the activity feed, a post whose author has no head image sometimes shows another user's avatar, left over from a reused row. Also, commenting on or deleting a comment from a row that is no longer bound can crash the list. Posts without an avatar should show a placeholder, and such actions should do nothing.

In the bind method of ActiveAdapter, the head image is loaded only when bean.t_handImg is non-empty. Otherwise headImage keeps whatever the recycled view holder last drew, so a post with no avatar shows someone else's face. The fix is an else branch that sets R.drawable.ic_placeholder. I prefer this to clearing the image to nothing because it keeps the row looking consistent. I could pass the empty URL through ImageLoader.loadHeadImage, but I don't know how it handles blank input, so the explicit placeholder is clearer.

The comment method calls items.get(position) with a position that probably comes from the holder's adapter position. That value can be RecyclerView.NO_POSITION (-1) while an item is being removed or the rows are changing, and then get throws. Returning early on NO_POSITION avoids the crash. Tests should check that a bean with an empty t_handImg bound to a reused holder shows the placeholder, and that comment with NO_POSITION sends no request and does not throw.